The reward center screen is hard to read and maintain. Its fields and methods have cryptic or misspelled names: a video button called btnw_video, an IP field called ipAdrees, three pending-tap flags called c, c1 and c2, a method called startChartBoots, and parameters named respone and b. The IP success callback also matches on a bare 1000, and several click handlers build throwaway locals just to save a constant. I want clear, correctly spelled names and the shared request-code name used for the IP lookup, with no change to what the screen does.

Today the activity works like this. Each of the ads, video and install handlers checks its RewardsetView flag for "1". If the flag is set, it saves a preference ("clickads" as "4", "clicVideo" as "1", "clickMorApp" as "3"), sets one of c, c1 or c2 to 1, and asks apiFunction for the IP address. When the reply comes back with request code 1000, getIP stores the IP in ipAdrees and initialises ChartBoost. It then serves every flag that is 1 with the matching type code and clears it. onFail only logs and shows a toast, so any flag stays set for the next successful lookup. Nothing here is broken. The trouble is that c, c1 and c2 say nothing about which tap they track, and that pairing is the heart of this logic.

I'll rename by meaning. c, c1 and c2 become pendingAds, pendingVideo and pendingInstall, which matches the order in the existing field comment and in getIP. btnw_video becomes btn_video to match its sibling buttons and its layout id. ipAdrees becomes ipAddress, startChartBoots becomes startChartBoost, respone becomes response, and the callback's boolean b becomes isOK. These are all private fields, private methods or parameters, so every use is inside this class: the declarations, findViewById, listener(), AdsNetwork(), the apiAdsNetwork callback, getIP and the three click handlers. I'll also update the onFail comment that names the old flags.

I could turn the pending flags into booleans, since they only ever hold 0 or 1. I'll leave them as ints for now so the change stays a pure rename and the comparisons keep exactly the same meaning.

The literal 1000 in the onSuccess switch becomes RequestCode.REQUEST_CODE_GET_IPADDRESS from com.drabevex.utility. Before relying on it, I need to check that this constant really equals 1000 and is what getIPAddress sends. If it differs, the IP branch would never run, and taps would stay pending silently. It also has to be a compile-time constant to work as a case label. The throwaway locals clickads, clicVideo and clickMorApp, plus the one in showDialogTutorial, can be inlined as literals with the same values.

Some things must not change even though they look wrong. The preference keys "clicVideo", "clickMorApp" and "alertReward" are persisted data that other code may read, so I keep them as they are. The same goes for resource names like "view_vidio_tdp" and "btn_chatboot_ads", and for the chartBoost method names. Renaming any of these would break lookups rather than just tidy them. The comment on getIP still mentions code 1000, which stays true if the constant matches.

A test should confirm that behaviour is identical. Each tap with its RewardsetView flag at "1" should save the same key and value, mark only its own pending flag and trigger one IP request. A tap with the flag missing or not "1" should do nothing. A success reply carrying the IP request code should send customId with "4", "1" or "3" plus ads_id for each pending tap, call the matching chartBoost load, and clear only those flags. Two taps before one reply should both be served. A failure should leave the flags set so the next success still serves them. Another success code should be ignored.